Some binding classes call a text adapter named TextBindingAdapter, and it is imported from two different packages, `adapters` and `bindingadapters`. Title and subtitle text should instead go through the standard androidx data binding text adapter, one consistent way across every item layout.

In this binding class, executeBindings calls TextBindingAdapter.setText(tvTitle, contentTitle), imported from `adapters`. It sits right after the image adapter call from mBindingComponent.getFragmentBindingAdapters(). Sibling binding classes do the same, some importing from `adapters` and some from `bindingadapters`. So there is no single custom adapter, and depending on one means keeping two bare, unqualified packages in sync. androidx.databinding.adapters.TextViewBindingAdapter ships with the data binding library and offers setText(TextView, CharSequence). Pointing every caller at it removes that dependency. I prefer this to merging the two custom packages into one.

The change is an import swap plus the call site in each class. That includes ItemToppingsStore and ItemToppingsChild, which also set tvSubTitle, and a comment in ItemMainOffer that names the method. The title can be null, and the comment in ItemCategory notes that a null title still reaches setText. Tests should check that a null title renders empty rather than crashing, and that a non-null title shows as given. I still need to check that nothing else references the old adapter packages before they go.